SaturateTransition is hard to read. Its per-view map is called animateIn, although it has nothing to do with an entrance: it holds the AnimatorSet that is still running for each view, whatever the direction. Parameters and locals carry meaningless names such as paramView, paramBaseOfficeDocumentFrameView, paramBoolean1, paramBoolean2 and localSaturateSetHolder. The scale-based transitions next to it are being cleaned up the same way, so this class should follow them. It needs clear, accurate names so the cancel and cleanup logic can be followed at a glance. Its behaviour must not change at all.

SaturateTransition does three things. createAnimator checks whether the view is a com.valroro.notes.ColorFilteredView. If it is not, it calls onViewHidden right away. If it is, it makes the view visible and builds a ValueAnimator from 1.0 to 0.0 that drives saturation through a SaturateUpdateListener. It applies duration and startDelay, attaches a SaturateEndListener, wraps the animator in an AnimatorSet and stores that set in a SaturateSetHolder under the view's key in a HashMap. Then it starts the set and returns null. onViewHidden drops the map entry. cancelAnimation calls super, clears the frame's animation and cancels the stored set if one exists.

The trouble is purely naming. The map is called animateIn, but it stores whatever set is currently running for a view, and the saturation fade itself does not look at the transition flags. The name suggests it only tracks entrances, which misleads anyone reasoning about cancellation. The parameters and locals carry no meaning at all.

I'm choosing runningSets for the map because the comments already describe it that way: it is stored so cancelAnimation can stop the set, and it is dropped once the set finishes. For the cancel signature I'm using frame, reposition and stopImmediately. Those are the names the sibling transitions (ScaleXAlphaTransition, ScaleXYAlphaTransition) are getting, so every EdgeTransition subclass reads the same. I still need to check that these names fit what the base class's cancelAnimation actually does with the two booleans; they are probably right, but I'll confirm before settling. Locals become view, filteredView, animatorSet and holder, which matches the holder/animator naming in the siblings.

Alternatives the code suggests, like removing the redundant containsKey checks before remove, or switching the raw HashMap to a generic map, would touch semantics or typing. That belongs in a separate change. I'm keeping every call, cast, ordering and literal exactly as it is, including setVisibility(0), the 1.0F to 0.0F range, and the (byte) 0 holder constructor argument. The goal is that the behaviour is byte-for-byte the same.

There are a few edge cases the renaming must not disturb. A non-filter view never gets an entry, so a later cancelAnimation on it only clears its animation. The holder's animatorSet null check stays in place. Removal in onViewHidden still happens after super.onViewHidden. The lookup in cancelAnimation uses the frame as the key, relying on it being the same object that was put under the View key; renaming keeps that identity. The field is private, so nothing outside the class refers to animateIn. I'll still search the project, including SaturateEndListener and SaturateUpdateListener, in case anything reaches the field by name.

A test should pin down unchanged behaviour. After createAnimator on a ColorFilteredView, the map holds one entry for that view and the set is running. cancelAnimation on that view cancels the set. onViewHidden removes the entry. createAnimator on a plain View returns null and leaves no entry. Checking that the saturation runs from full to zero over the configured duration and delay would also catch any accidental edit.